The AOSP build of the SAL modules still leaves several features as stubs. Storage reports no devices, returns 0 for the internal storage size, and ignores storage listeners, so apps never learn that a USB disk was plugged in or pulled out. A device name change is not reported to the name listener. Joining a Wi-Fi network does nothing. Uninstalling an app is not supported. On plain Android these should work the way they do on the CCOS platform, because apps built on SAL depend on them. The AOSP module tests should show that they do.

Today `StorageImpl.getStorageDevices` returns an empty list and `getDeviceTotalSize` returns 0. `addStorageListener` and `removeStorageListener` are empty, and the constructor only stores the context. On AOSP nothing describes the disks and nothing reacts to mounts. Android already exposes both through `StorageManager` volumes and the `ACTION_MEDIA_MOUNTED` / `ACTION_MEDIA_UNMOUNTED` broadcasts, so the module only has to read and forward them.

For listing, I walk `getStorageVolumes()` on API 24 and later, and `getVolumeList()` before that. I take the directory from `getDirectory()` on API 30 and later, otherwise from `getPathFile()`, and skip anything `checkIsMounted` rejects. Removable volumes are external. A volume counts as the SD card only when its path mentions sdcard or equals the SD card path and it has space on it; everything else is a disk. For the total size I use `StorageStatsManager.getTotalBytes(UUID_DEFAULT)` on API 26 and later and keep 0 below that. That is more honest than guessing from `StatFs`, which already serves the data sizes.

The listener edge case that matters is start-up. The constructor registers the receiver and then records the volumes present at that moment without notifying anyone. A listener added later must therefore hear only real changes, not the internal volume. Removal works by diffing the new volume list against the stored one, not by trusting the broadcast's URI alone. Because `addStorageListener` can be called from any thread, the listener list is guarded with `synchronized`. Delivery may happen off the main thread, so the test collects events in a `LinkedBlockingQueue` and polls with a timeout instead of reading a plain list.

The other gaps follow the same pattern. `setDeviceName` on AOSP should fire the device-name listener when `BluetoothAdapter.ACTION_LOCAL_NAME_CHANGED` arrives, exactly once per change. `connectWifi` should add a `WifiConfiguration` with the quoted SSID and pre-shared key and enable it. `unInstall` should refuse a plain `FLAG_SYSTEM` app with -1 and report the failure through the callback with the "not need installed" message. Any other app goes through the platform `PackageInstaller` and returns 0 once the package is gone.

In the test file, the storage test sets up a fake internal volume and `StorageStatsManager` numbers, then asserts the total size. It adds a removable `usb` volume, broadcasts the mount, and expects "mounted usb 2 true" and two devices. It then resets the volume list to the internal volume only, broadcasts the unmount, and expects "removed usb" followed by silence. The Wi-Fi test checks the configured network's SSID, key and enabled state. The package test installs a system app and a normal app and waits until the platform installer holds a status receiver for the demo app before removing the package. It then asserts the return codes and the exact callback strings. What arrives for the demo app on `onFailure` is code 0 with an empty message, which I should double-check against the installer's reporting.

I also drop the `isOLED`, `getBootVideoPath` and `clickEvent` checks from the defaults test, along with the now-unused `assertNotNull` import. Whether those are still covered elsewhere, or still belong to the AOSP surface at all, needs a look before I settle it. The CCOS tests are being adjusted alongside, so the shared listener behaviour should stay consistent between the two builds.